On the order confirmation screen, the result of the storage permission request never reaches our permission listener, so nothing happens after the user grants or denies. The scan screen has the same problem. The grant and deny handling should run on both screens.

Right now both permission requests in ConfirmOrderActivity attach the listener through callback(listener) before send(). The onRequestPermissionsResult override only calls super, and a comment says AndPermission hands the result to that listener. That does not seem to match how the AndPermission build we use actually works. It probably expects the activity to forward the system result itself, through the static AndPermission.onRequestPermissionsResult, together with a listener. So the result stops at super, and the grant and deny branches of listener never run.

I will forward the result explicitly in the override and pass listener there. I will also drop callback(listener) from both request chains, so the listener is supplied in one place only. Keeping callback() and calling super leaves the listener unreached, so that path is out. The outdated comment goes too.

Every permission result now passes through AndPermission. The listener should probably rely on the requestCode it receives rather than assume there is only one kind of request.

ScanAchieveActivity needs the same change. A test should check that granting calls the listener's success path once and denying calls its failure path, for each request site.